PassportModuleHelper still reaches the passport module through unreadable single-letter names: a module type `d`, an accessor `e.a().e()`, and a factory `PassportExBean.a(102)`. The passport and module-communication types it uses now carry descriptive names. This helper should call them by those names so it compiles and reads clearly.

Today getPassportModuleData fetches the passport module through org.velreren.video.module.icommunication.e.a().e() and types the result as the fully qualified d<PassportExBean>. It builds its request with PassportExBean.a(102) and casts whatever getDataFromModule returns to String. The neighbouring passport code, such as PassportStyleConfig and UiConfig, is moving to readable names. This helper is one of the callers that has to follow along, or it stops compiling against the renamed types. I will use ModuleCommunication, ModuleManager.getInstance().getPassportModule() and PassportExBean.obtain(102), and import the two icommunication types instead of spelling out their packages inline.

The behaviour must not change. It keeps the same request code 102, the same getDataFromModule call, and the same String cast. That cast can throw the ClassCastException the doc comment mentions, and I leave it in place. Any other callers of the old names elsewhere probably need the same update, so I still need to look for them. A test should check that getPassportModuleData still returns the module's string answer for request 102.